The Instant Confirm setup screen drifts out of sync with the settings it submits. After the screen is recreated, for example on rotation or process restoration, it forgets how it was opened: the flow type, the click source, edit mode, calendar navigation and whether the About IC sheet is needed. When opened with the About IC sheet, it shows today's date while a different date may be used on submit. A fixed session length is never stored. Selected location bundles and active bundle IDs pile up duplicates across refreshes and submits. The screen should show and submit one consistent, current set of settings.

SetupInstantConfirmFragment has a no-argument constructor and a secondary constructor. Only the secondary one sets clickSource, flowType, isEditFlow, isCalendarNavigation and needsAboutICSheetDisplay. When the system recreates the fragment, it uses the no-argument constructor, so these fields fall back to their defaults ("availability", FLOW_TYPE and the default booleans). A recreated fragment can then behave as a different flow. I will write all five values to the Bundle in onSaveInstanceState and read them back in onCreate. Each read uses the current field as its fallback, so a missing key leaves the default in place. Moving to fragment arguments would be the more usual fix, but it would also change every caller of the secondary constructor. Saving and restoring state keeps the current constructor API. The comment on the fields also needs to say they are restored, not only set by the constructor.

In setupDate, when needsAboutICSheetDisplay is true, the code ignores AvailabilityUtils.mCurrentTabDate and shows currentStartTime. I expect the submit path reads the tab date, so the user sees one day while another is submitted. That is an inference, and I will confirm it on the submit side. The fix is to always use mCurrentTabDate and fall back to currentStartTime only when it is null. The shown date is then the date that gets sent, and I will say so in a comment.

For session length, the persisted settings are updated only when max and min differ. When they are equal, the code adds the "N min appointments" label but never writes maxSessionLength or minSessionLength to mPersistedCustomICSettings. Those fields then hold stale or default values, while the UI shows a single fixed length. I will write both values in the equal branch too, in the same way as the other branch. The non-null assertion on maxSessionLength is fine there, because the enclosing condition has already checked both values for null.

The location bundle refresh has two faults. First, mSelectedLocationBundles is never cleared, so each refresh appends to what the earlier run left. Second, the add sits outside the match check inside the inner loop over listOfBundles. It therefore runs once for every bundle for every name, whether or not that bundle matched. The list fills with copies of each name. I will clear the list before the loop and move the add inside the match block, next to the line that sets cityDefault. Each matched name is then added once per matching bundle, which should be once in practice. The cityDefault reset just before this already starts from a clean state, so clearing the list follows the same pattern.

checkICSettingsAndSubmitIC appends the given IDs to listOfLocationBundlesActiveIDs, and its comment says so on purpose. Because mPersistedCustomICSettings is shared and lives across visits to the screen, repeated submits build up IDs from earlier choices. I will clear the list and then add the new IDs, and update the comment. The list is nullable and accessed with a safe call, so if it is null, both the clear and the add do nothing, as the add does today. That null case is worth a look separately.

Tests should cover several things. Recreating the fragment with a saved Bundle should keep all five fields. With needsAboutICSheetDisplay true and a tab date set, that tab date should be shown. Equal min and max session lengths should be stored in the persisted settings. Refreshing the bundles twice should give exactly the matched names, with no duplicates. Calling checkICSettingsAndSubmitIC twice with different IDs should leave only the second set.